On the phone's Movies tab, the movie details dialog does not behave as users expect. Play passes the player only the bare stream address, so the player cannot show which movie is playing, and an external player opens it with no title. Tapping an actor in the cast never looks anything up: it only shows a "No career filmography found for …" toast. Play should hand over the whole movie, including its address, title, year and genre, so the in-app or external player can show it properly. Tapping an actor should open that actor's filmography, as it does elsewhere in the app.

Right now showMovieDialog builds the stream URL from the playlist (server with trailing slashes stripped, then /movie/{user}/{pass}/{stream_id}.{ext}) and wraps it in a small Fn0 that calls onPlay.invoke(url). Whatever receives it gets only a string. That was enough while the player just needed an address. The phone home now keeps a "playing" state and shows VodPlayerContent with an EpisodeInfo, and PlayAction reads the url and title off an EpisodeInfo for the external player. A plain string no longer fits either of them. The castSelected mapping is a stub that only shows a toast, so actors lead nowhere.

For Play I'll use the existing ActionTask with kind 4. I'll give it onPlay, the url, the movie, and a subtitle made of the year and genre joined by a bullet, so onPlay receives a movie-shaped value rather than a URL. That is better than keeping a hand-written Fn0 that assembles the episode data inline, because the series path probably goes through the same task type. Movie and episode playback should stay on one code path. For actors I'll launch ContentLoadingCoroutine with kind 4, which should be the career loader, through BuildersKt.launch. It runs on a CoroutineScope from ComposeHelpers.createScope(composer), so the load is tied to the dialog's composition and not to some global scope. It is seeded with a loading state set to TRUE and empty result states. The Toast import goes away and the coroutine imports come in. The doc comment should also describe the new Play payload and the actor behaviour.

PlayAction, HomeContent and StateLambda already change alongside this, so onPlay really does receive an EpisodeInfo now. I still need to check that nothing else calls showMovieDialog expecting a String. The test should open a movie's details and tap an actor, and should no longer see the old toast. It should press Play and find the movie's title in VodPlayerContent, then press back and be on the tab again. With external_player set, it should check that the chooser's ACTION_VIEW data is the movie's stream URL.